Each test package in the CRM app's Robolectric suite carries its own copy of the same helpers. The console tests have theirs in Console and the record tests have theirs in Records: opening screens, reading a row, reading text from a view, and closing everything after each test. Every test class also repeats the same before/after boilerplate. Reading text from an activity or dialog means spelling out `getWindow().getDecorView()` every time. I want the birthday tests, and their siblings, to use one shared set of common steps, so they read shorter and a fix to a step lands in one place.

BirthdayTest currently resets the stub state in a `@Before` by calling `Console.reset()` and tears down in an `@After` with `Console.closeAll()`. Its helpers `row`, `started`, `text` and `open` come from Console. `text` takes a View, so every assertion on the change screen or the SMS dialog has to dig out `getWindow().getDecorView()` first. The first test also clicks a row's change button through `row(list(birthdays), 0).findViewById(...).performClick()` and then separately asks `started` for the resulting intent. CustomerConsoleTest and FollowUpTest show the same pattern. FollowUpTest even keeps a private `page` helper for the pager.

The real problem is duplication across packages. Opening an activity, tracking it so it can be closed, reading a TextView by id, reading a list row and waiting for the status text are not console-specific. They belong in StandIn, which already holds `awaitToast` and `idleUntil` and describes itself as the home of the tests' common steps. So I move those steps there. StandIn keeps a list of opened activity controllers so one teardown can close them all. I give `text` overloads for an Activity and a Dialog, so the decor-view plumbing lives in one spot.

For setup and teardown I use a JUnit rule instead of a shared base class. The console tests need `Console::reset` and the record tests need `Records::login`, so the per-package part is only the setup action. A factory that takes that action as a parameter and returns a TestRule covers both cases. It keeps `@RunWith(RobolectricTestRunner.class)` untouched and avoids an inheritance chain. Closing the opened screens becomes the rule's job. StandIn imports ExternalResource, so its after step should run whether or not the test body fails, which matches the old `@After`.

One step stays console-specific: clicking a view inside a tab's row and collecting the started-for-result intent. I fold that into a single Console helper taking the fragment, row index, view id and expected activity class. Both BirthdayTest and CustomerConsoleTest use exactly that click-then-`started` sequence. BirthdayTest's second test still clicks `send_msg_text` directly, because it opens a dialog rather than an activity, so `row` and `list` stay in use there. BirthdayTest has no remaining use of `idleUntil`, so that import goes. `returnResult` and `tab` still come from Console.

Beyond this file, the Console and Records helpers that move need to be removed or delegated. CustomerConsoleTest now passes `intent.getView()` to `status`, since the shared version works on a View rather than a Fragment. FollowUpTest drops its private `page` and its ShadowDialog date-picking steps in favour of the shared ones, and its `sea` wrapper now calls the shared `open`. I still need to check the other test classes in these packages that aren't updated yet, so nothing keeps importing a helper that disappears from Console or Records.

The tests should pin down that behaviour is unchanged. The same assertions must pass: the request code masked with `0xffff` is 0, the bean id is 2707, the name "宋佳", the phone "13727000007", the birthday text before and after the picker, the dialog's recipient lines and the "0/50" and "10/50" counters, and the toasts. Opened activities must be closed between tests, so a leftover screen from one test can't influence the next. I'd also confirm the rule still runs its setup before each test, so the stub tables start fresh.